Some screens are added on top of another screen inside the home frame. When one of these has no background, or does not take touches, the screen underneath shows through and still gets taps. Users then see overlapping content and tap things they can't see. The test that opens every screen should catch any such screen, so this can't come back unnoticed.

Today EveryScreenTest builds each fragment with its fragmentArgs and adds it to R.id.frame1 on the home activity with commitNow. It then idles the main looper. A screen counts as good if nothing throws, so a see-through overlay passes. I want a second check, only for screens that the code adds over another one: their root view must have a non-null background and must be clickable. Clickable is what keeps taps from reaching the screen below. I'm keeping an explicit set of those class simple names rather than checking every fragment. Tab roots and other base screens are probably meant to sit directly in the frame, so a blanket rule would flag them wrongly. The set holds screens like InProgressDetail_Fragment, SPC_Profile_Settings and SPC_getqoteform.

The check throws from check() with the message "see-through". It sits inside the same try, so a failing screen is reported through failure() like any crash. The layouts for these screens still need a look. Any that lack a background or clickable root need fixing for the test to pass. Keeping the set in sync with what is really added as an overlay still needs a check too.